The settings-page tests cover the toggle and time pages but not the threshold and numeric pages: humidity, level, values, flow, HT, calibration, low volt, volts, RYB, phase, PH, sequence, zone and last zone. Those pages zero-pad or fix the decimals of what the user types before building the SMS. Nothing checks that output today. We need a test that opens each of these pages as a program-3 settings screen would, types values the way a user does, and checks the exact SMS sent and the confirmation toast. That way a formatting mistake cannot quietly send the controller a wrong command.

Right now `open` seeds a menu with a fixed set of fields: menuSettingId, menuItem, templateType, smsFormat and sendData. It fetches the settings back through the API and starts FinalScreen with only "menuName" and "data" extras. The threshold pages need more than that. Volts, RYB, Phase and Last zone read fields like phaseFlag and templateJson from the menu item, and at least one expected message ("LS3,...", "PV3,...") probably carries a program number. That number likely comes from a program id extra, so the screen has to open the way FragmentProgramCommon opens it for program P3.

So I'm replacing the sendData parameter with a free-form `extra` string. It is either empty or a JSON object of extra item fields. I'll build the menu JSONObject from it, using "{}" when it's empty, and then put the standard keys on top. Adding one parameter per field instead would grow the signature with every template. The JSON form lets each row carry exactly what its template reads. Every existing row passes "" for sendData, so they still work: the only difference is that sendData is no longer put at all. Whether any template relies on an empty sendData key still needs a look. The intent gets "pro_id" "3" and "pro_name" "Program 3" in place of "menuName". I need to confirm that FinalScreen doesn't need menuName for anything the older rows assert. Their toasts use the menu item name, which probably comes from the data payload.

The other problem is typing. The current `type` helper probably sets the text in one go. Many of these fields have input filters: max length, decimal limits, and maybe digit-only. A real keyboard feeds them one character at a time. To check that filters and the later formatting behave together, I'll clear the field and then replace the current selection with each character in turn, so InputFilters run per keystroke just as they do on a device. I'm doing this inline in `run` for "type" steps. Changing the shared `type` helper would affect other tests.

There are many rows in one `checkPages` call, and a failing step inside `run` would not say which page broke. I'll catch AssertionError around `run` and rethrow it with the template number prefixed, keeping the cause. The final assertEquals already includes the template.

The new test, `thresholdPagesSendFormattedValues`, pins down the padding and decimals. Integer thresholds become three digits (75→075, 20.5→020.5). Flow and HT values get three decimals and RYB gets four. Empty flow fields become 0.000. PH pads its unused slots with 000. Sequence builds a long zero-filled string. Zone pads the program number to two digits. Phase P3 ends with a trailing comma. The Volts row also checks a toggle message followed by a per-phase value ("VON|V3380"). The Flow row's toast, "Flow  SMS sent", has a double space. I'll assert it exactly as the screen produces it and not tidy it up, since the test records current output.

Edge cases: a templateJson nested as a single-quoted string inside the extra JSON has to survive JSONObject parsing. The Last zone placeholder needs escaped quotes for that. And clearing with setText("") before typing makes sure leftover default values don't leak into the typed value.